On the tablet main page, the awards test only checks that the first award is shown and has width. It never checks how the award is laid out. We want the test to catch the badge and the award's name overlapping, the name wrapping onto more lines or being cut, or the name spilling out of its cell.

Today the tablet main-page test takes the first AwardListItemView from the awards list. It asserts the item is shown and wider than zero, then clicks it. Nothing looks inside the item. A layout where the name text sits on top of the badge image, wraps, or overflows the cell would still pass. Other screen tests already use ScreenWalker.assertApart together with a bounds helper for this kind of check, so I'll use the same approach here rather than invent another.

First I idle the main looper so layout has settled. Then I find award_name and award_image inside the item and assert they are apart. I also check that the name has text, has exactly one line, starts at or below the badge's bottom, and that the item's bounds contain the name's bounds. The failure message should print both rects so a break is easy to read. This probably relies on a bounds helper and imports already present in this test. That still needs a look, along with whether the test's graphics mode measures text well enough for getLineCount to mean anything.